In a speech note's detail page, tapping a transcript line starts its audio and marks that line as playing. When the user closes the audio player, that mark should go away, because a highlighted line implies playback is still running. This needs to hold reliably and be covered by an automated test, so that later work on the player or the transcript list cannot quietly bring back a stuck "playing" highlight after the player is closed.

The detail screen, `ThirdLogDetailActivity`, lists transcript lines in `third_log_list`. Clicking a row starts playback of the note's audio attachment, and the playing row shows its activated state. Closing the player goes through `audio_close_button`. I still need to check whether the close handler clears the adapter's notion of the playing row and notifies the list, or whether the highlight is only cleared when playback completes. What I want to pin down is the user-visible result: after close, no row is activated.

I'll write a Robolectric test beside the other playback tests in `AudioPlaybackTest`. The note gets an LRC attachment with one line, "Hi Ben.", from 1000 to 4000 ms, and an audio attachment. `ShadowMediaPlayer` gets a 90_000 ms duration, so playback cannot finish by itself during the test. That keeps natural completion from clearing the highlight and hiding the behaviour I am testing.

The test waits until the adapter has exactly one item. Robolectric does not lay the list out on its own, so I measure and lay out `third_log_list` by hand before looking up the view holder, and again after each state change. Without that, the rebind from a change notification would not reach the visible view. After the click I idle the main looper for 600 ms so the player can prepare and start. I then assert the row is activated first, so the later negative check is not vacuous. Then I click close, lay out again, and assert the row is no longer activated. If the activity's close path does not already reset the playing state and notify the adapter, that is the code that needs to change. Beyond the test, no other file should need to change if the close path already behaves.